The search job list still reaches page routing and event posting through unclear local names (RouteNavigator, EventDispatcher) rather than the ARouter and EventBus libraries the app actually uses. Other screens use similar opaque names such as t32, bi8 and ua8. This makes it hard to tell what the calls do, and hard to search for or trace them. All routing and event calls should read as ARouter and EventBus, consistently across the code base. Navigation and event behaviour must stay exactly as it is today.

Today the adapter opens "/jobs/detail/info" with the job id, the is_push flag and the career talk id by calling RouteNavigator.getInstance().build(...). When no user is cached, it opens "/app/login" with navigation((CustomerActivity) context, 0). After a successful apply, it posts a JobApplyStatusEvent through EventDispatcher.getDefault().post(...). The shapes of these calls (getInstance/build/withInt/withBoolean/navigation, and getDefault/post) already match ARouter and greenrobot EventBus. So the fix is to import those classes and call them by their real names. Builder chains, extras, the request code and the toast logic stay the same.

I could instead keep the indirection and rename it to something readable. But the other files show that the same role is filled by several different opaque names (t32.f().q/v/A, ua8 with bi8.MAIN). A wrapper layer would just be one more name to learn. Going straight to ARouter and EventBus is simpler and makes the code searchable.

The main risk is the event bus instance. A post only reaches subscribers registered on the same bus. So every register, unregister and @Subscribe site has to move to EventBus.getDefault() in the same sweep, including fragments like the stock list that register in initViews and unregister in onDestroyView. Otherwise JobApplyStatusEvent or VideoListEvent could silently go unheard. I probably also need to check that ARouter is initialised and that route annotations are still processed. A test should check three things. An active job opens the detail route with data, data_extra and preach_id. A logged-out apply opens login with request code 0. A successful apply delivers JobApplyStatusEvent with the job id to a registered subscriber.